User passwords are kept in the database as plain text, and login compares them as plain text. Passwords should be stored hashed, and login through the auth endpoint should still accept the user's real password. Plain-text storage exposes every credential to anyone who can read the table.

Today `AuthCtrl` looks the user up by email and then compares `req.getSenha()` to `u.getSenha()` with `equals`. It does this twice in a row, and there is even a comment saying the password is not encrypted. Once `UsuarioCtrl.save` starts storing BCrypt hashes, that equality can never succeed. Every login through this endpoint would then throw `NotAuthorizedException("Senha inválida")`. So both checks have to become `BCrypt.checkpw(req.getSenha(), u.getSenha())`, and I need to import jbcrypt. The duplicated check is redundant, but I'll keep both and only swap the comparison.

The hash belongs in `save`. That way the form-based user screens and this endpoint agree. The alternative of hashing at login time can't work, because BCrypt salts differ each time.

`UsuarioCtrl.save` has to avoid re-hashing an unchanged stored hash on edit. The test fixtures must also insert a real hash instead of 's3'. A test should log in through /auth/login after creating and editing a user, and it should confirm that the stored column is not the plain password.